Announcement jobs never tell the scheduler they are finished. A job keeps running after its last repeat, after a failed utterance, and even when there is nothing to announce, so it lingers until the system stops it. Stopping it mid-announcement can also break the next run. A speech error leaves the media volume raised, and an engine that fails to initialise is rebuilt over and over. Each job should end once its announcement is done, fails or isn't needed. A job that is stopped and started again should announce normally, and the volume should always be put back.

Today onStartJob returns true on every path. That includes the early exits where calls or SMS are switched off, the phone is silent and silent announcing is off, or the direction isn't wanted. Nothing in the service ever calls jobFinished. So every job, including one that never speaks, holds its slot until the scheduler gives up and calls onStopJob. onStopJob returns true, which asks for a reschedule, so a job that has ended on its own terms is treated as if it was interrupted.

Several paths need to end the job explicitly, and jobFinished needs the JobParameters to do that. I'll keep them in a field set at the top of onStartJob. Early exits that have nothing to say should return false instead of true, which ends the job at once. Returning true stays only where speech is actually started. When speak finds speakCount below zero, the last repeat is done, and that is where the normal end goes. onError in the utterance listener should end the job as well. It should also restore the media volume, setStreamVolume on stream 3 with originalVolume, alongside the ringer mode it already restores. Otherwise a failed utterance leaves the volume raised for good.

The engine failure branch in the init callback shuts the engine down, nulls tts and then calls initTextToSpeech again. If the engine keeps failing, that is an unbounded rebuild loop. I'd rather finish the job there and let a later job build a fresh engine than add a retry counter; the scheduler already gives us the next attempt. Separately, initTextToSpeech replaces a non-null engine whose status isn't 0 without shutting it down, which probably leaks the binding. It should shut the old one down first.

onStopJob sets handler to null. onDone sends the next repeat through that handler, so any utterance finishing after a stop would throw. So would a later onStartJob on the same instance, because the field is never rebuilt. Guarding each use with a null check would stop the crash but still leave the service without a handler after a restart. So I'll keep the handler and drop its pending messages with removeCallbacksAndMessages(null). I'll also set speakCount to 0 so a repeat that still gets through has nothing left to say. I still need to check that onStartJob sets the count again on a fresh announcement, which it probably does through the announcement setup.

Edge cases: jobFinished must run with the current params, which is why the field is refreshed on every start. onError and the speakCount check can both be reached in one run, but only the first jobFinished matters. The reschedule flag stays false everywhere except onStopJob, which keeps asking for a retry.

Tests should cover the full life of a job. A ringing call from a known contact should leave the job running right after the first idle and finished once the repeats have played out. Feeding ERROR to the engine's init listener should shut that engine down, null tts and finish the job. With the caller switch off and settings reloaded, onStartJob should return false. Calling onStopJob and then onStartJob on the same service should still speak "Incoming Call from Alice" exactly once and end finished.